AuthInterceptor does not build against the HTTP client the app actually uses. It implements a local Interceptor and Chain, reads request fields directly, splits the auth header with a project string helper, and calls an AuthUtils method that does not exist under that name. The interceptor should compile and plug into the real OkHttp chain, with header parsing and signing behaving as before.

Today the class reads `chain.request`, `request.headers.get(...)`, `request.method` and `request.body` as if they were fields. It also goes through `StringUtils.splitByStrings` with a "?" delimiter and a limit of 6, and calls `AuthUtils.params`. OkHttp's `Interceptor.Chain` and `Request` expose accessor methods for all of these. The Kotlin `AuthUtils` object is reached from Java through its `INSTANCE`, so the parse call goes to `AuthUtils.INSTANCE.parseParams`. The `cache` field is read directly as a `LinkedHashMap`, so AuthUtils also has to expose it as a `@JvmField` of that type.

For the split I use `apiSuffix.split("\\?", -1)` wrapped in `Arrays.asList`. The "?" is a regex metacharacter and needs escaping. The -1 keeps trailing empty pieces, so a suffix ending in "?" still yields two elements. Because of that, `params.size() != 1` still routes into `parseParams`, this time with an empty string. One difference to check: the old helper stopped at 6 pieces and this split does not, but only index 1 is read. Tests should cover a header with no "?", one "?", a trailing "?", and a missing header when `required` is true, which must proceed unchanged. They should also confirm the rebuilt request keeps its method and body.